In the pressure plausibility code, the local holding a round's timestamp (tmTimeMillis, falling back to tfTimeMillis) is called `label`. That misleads readers into treating it as display text. It should be named for what it holds, a millisecond stamp, with behaviour unchanged.

Inside the `rounds.forEach` that builds `readings`, the code takes `round.tmTimeMillis`, falls back to `round.tfTimeMillis`, and skips the round via `return@forEach` when both are null. It then finds the matching `PressureMilestone` by `roundIndex` and adds a `Reading` with `Source.Stamp(milestone)`, the time and the two bar values. The time value is bound to a variable called `label`, which reads like a display string. Anyone checking how the later time filter and sorting work has to stop and work out that it is really epoch milliseconds. Renaming it to `stampMillis` fits `Source.Stamp` and the `...TimeMillis` fields.

This is a rename only. The null fallback, the milestone lookup and the argument order passed to `Reading` stay the same, so I don't expect any test to change. Existing tests on how readings are ordered and filtered should still pass unchanged. No other file changes alongside this one, and nothing here depends on other files.